The restyled asset activity does not build or run as intended. It gets its view model from a generic numbered factory producer instead of the asset view model's own factory. It reads events the view model keeps private, and it hands callback objects straight to APIs that expect plain functions. It also renders a screen composable without the app's design theme and offers no way for the screen to close itself. The restyled asset screen should compile, get a properly built view model, show in the Zalsarix theme, and close the activity when the user leaves.

Right now the activity builds its view model with ViewModelFactoryProducer(16), an opaque numbered producer with no link to AssetViewModel. It also subscribes to errorEvent, walletAddressEvent and routeEvent, which are private inside AssetViewModel. The result launcher and the three LiveData observers are given AssetCallback and AssetRestyleCallback instances directly. Those classes probably do not implement ActivityResultCallback or Observer, so they don't fit the expected types. The content block calls AssetScreenRestyle with only the view model, with no theme around it and no back action.

I'll point viewModels at AssetViewModel.factory so creation lives next to the class. That factory now builds the view model from the application's feature container rather than a component holder. It force-unwraps APPLICATION_KEY, which holds because ComponentActivity supplies the application in its default creation extras. For the callbacks I'll pass method references, onActivityResult and invoke, instead of making each helper class implement a framework interface. That keeps the helpers as they are. The launcher stays a property initializer so it is registered before STARTED, as the existing comment requires. The content becomes AssetScreen(viewModel, ::finish) inside ZalsarixTheme, so Material 3 components pick up the design system and the screen can close the activity. onCreate needs the ExperimentalMaterial3Api opt-in, probably because AssetScreen uses an experimental component.

Other things have to change as well. The event fields and several state fields in AssetViewModel become non-private so the activity and screen can read them. The activity's viewModel and router drop private, probably so the helper callbacks holding the activity can reach them; I still need to check that they actually do. A test should pin down four things: the activity starts and creates the view model through the factory, each one-off event reaches its callback, an activity result reaches AssetCallback, and the screen's close action finishes the activity.